The venues screen's click handling (the filter "show results" action, the reset/recenter action and the account details save) still works against loosely typed placeholders: a separate sheet-state type, an untyped handler and event, coroutine objects built with an extra trailing null, and an opaque static call for clearing focus. The rest of the screen now shares one venues state and typed events, so these actions must take that state, pass typed events and use the current coroutine and focus-clearing APIs. Behaviour and ordering must not change: the same analytics events, the same filter copy and the same sheet and keyboard handling.

ScreenActionRunnable switches on a kind. Kind 0 logs "click_show_filtered_venues", casts the handler to (Any?) -> Any? and launches a FilterSelectionCoroutine with the handler, bottom sheet state, logger, filters state and a trailing null. Kind 1 invokes the handler with a FilterResetEvent(null), then copies filters from the source, cast to FilterSheetState, into the P.a0_2 state, and launches SheetExpandCoroutine(bottomSheetState, null). Kind 3 clears focus through the static g0.g.a(target) before hiding the keyboard. The screen state and event types these casts name are being reshaped around a single VenuesState, so the constructor parameter and the kind 1 cast both become VenuesState.

For kind 0 I cast the handler to (FiltersChanged) -> Unit so the coroutine gets the typed callback it now expects. The cast is unchecked because of erasure, so a wrongly typed handler only fails when the coroutine calls it, as it did before. In kind 1 I send RecenterRequested(null) in place of the old reset event. I keep the ordering where the event goes out before the filters are copied from the state, because the comment relies on the copy seeing whatever the handler did. Both coroutine constructors lose their trailing null, so their declarations have to change too, and I still need to check that no other caller passes it. For kind 3 I call clearFocus() on the g0.g target, which reads clearly and keeps the step before the F0_2 keyboard cast.

A test should check the following. Kind 0 logs its event and launches with the given handler and state. Kind 1 calls the handler before the filters state takes sheetState.filters, then launches the expand. Kind 3 logs "click_save_account_details", clears focus before hiding the keyboard, and still throws when a non-null keyboard is not an F0_2.